A bottom notice meant only for the main screen, fetched while another screen such as Sports is on top, is set aside and then never shown. Once the user is back on the main screen and a later fetch brings a new notice, that new notice should show first and the set-aside one right after it closes. Today the set-aside notice is lost.

When a fetch adds at least one item, the code only moves entries from `deferrals` into `pendingPushes` if `pendingPushes.size == 0`. Since something was just added, the queue is probably not empty at that point, so that branch almost never runs and the deferred notices stay in `deferrals` for good. The other branch, which calls `showNextNotice()` when nothing is showing, never touches `deferrals`. Even when the move does happen, nothing is shown in that same pass.

I will drain `deferrals` whenever it is not empty, appending each entry behind the new items so the fresh notice comes first. I will skip any entry already in `pendingPushes` so nothing shows twice. Then, in every case, I call `showNextNotice()` if none of the top, middle, bottom or transparent slots is showing. The early return when nothing new was added stays as it is. The test defers a scope-2 notice while Sports is on top, returns to the main screen, and fetches a new scope-1 notice. It then checks that the new notice shows first and the deferred one appears after the new one is closed.